The web view screen is hard to read and maintain, and it drifts out of step with the shared base, data and utility modules. Its logging, toasts, permission checks, title bar calls, payment callback type and order lookup go through names that do not say what they do, such as `q_2`, `c_2`, `g_2`, `a_2`, `J` and `a()`. The home fragments are being brought onto the same readable names. This screen should follow them, keep working exactly as it does now, and build against those modules. That way permission prompts, downloads, Alipay payment and the H5 bridge can be followed and changed without guessing.

The activity works today but reads as a riddle. Logging goes through `q_2.k` and `q_2.i`, and every toast is `c_2.a(...)`. The install-permission check uses `g_2.a`, `g_2.e` and `g_2.f` with an `f_2` callback. The title comes from `titleBar.J(title)`, and the paid order is a `unnamed.a_2` whose order number is read with `a()`. The top activity in the URL interceptor is `com.blankj.utilcode.util.a_2.h()`. The home fragments that share these modules are moving to readable names in the same pass: `LogUtils`, `ToastUtils`, `PermissionUtils`, `PermissionCallback` and `BuyVipBean`. If this screen is left behind, it stops matching the modules it imports.

I want a straight rename onto the same names those fragments use, not wrappers or local aliases. Aliases would keep two vocabularies alive and hide the real API from anyone who searches for it.

Each call site should map one to one. `q_2.k` becomes `LogUtils.d` and `q_2.i` becomes `LogUtils.i`, which keeps the same choice the fragments make for their pre-login line. Every `c_2.a` becomes `ToastUtils.show` with the same Chinese message text. `J` becomes `setTitle` in both places: the initial title and the `onReceivedTitle` callback. The Alipay callback is typed on `BuyVipBean`, and `findOrder` receives `order.orderNo` instead of `order.a()`. The URL interceptor fetches the top activity through `ActivityUtils.getTopActivity()`. The loadUrl log line still cuts the URL at "&token=", and the goSomePage logs still print only the linkId and the type, so what reaches the log does not change.

The permission check needs more care than a rename. Today `perms` is `arrayOf(g_2.a)` and gets spread into `g_2.e`, while the request call uses `g_2.a.toList()`, so `g_2.a` is probably already an array of permission strings. Wrapping it in `arrayOf` without a spread would nest it. I will build `perms` by spreading `PermissionUtils.GROUP_INSTALL_PACKAGES` and pass the array to `hasPermissions` directly. I still need to confirm that signature takes an array rather than a vararg. The request keeps using the same group as a list, so the check and the request stay on one permission set. The popup must still be dismissed on both `onDenied` and `onNeverAskAgain`.

Two other things have to move with the rename. First, the resource branch for type 11 calls `launchFlow` with `request =` and `dataBlock =`. The other callers are switching to `requestCall =` and `successBlock =`, so this call has to use those names or it will not resolve. The body that opens `DownLinkDealActivity` when the id is positive stays as it is. Second, `onLeftClick` takes `TitleBar?`, and the listener it overrides probably declares a non-null `TitleBar`. The override must match that exactly or it will not compile as an override. Elsewhere, `MainViewModel` still needs a look to check that `buyVipBean` is now typed so it can feed `aliPay` with a `BuyVipBean` callback. The remaining users of the old names need the same treatment in their own files.

A test should pin down the behaviour that must survive. The screen should build against the updated modules. Denying the install permission shows the same toast and closes the popup. A successful Alipay callback calls `findOrder` with the order number, and a cancel shows the cancel toast. A non-null `findOrderBean` triggers `changeUserInfo()` in the page, and a null one shows the failure toast. The logged URL must never contain the token.